The view-model factories take their saved-state argument as `androidx.lifecycle.w0_2`. That name is unclear and does not match the real AndroidX saved-state type. The factories should accept the standard saved-state handle so they match the view models' constructors and read clearly to anyone wiring them up.

Today `AssociationsViewModelFactory.create` takes a `w0_2 stateHandle` next to the `ResourcesProvider` and `LoyaltyRepository`, and passes all three straight into a new `AssociationsViewModel`. Nothing is cached. The opaque `w0_2` type is the only problem here. The sibling factories share it: the loyalty, card-resume, invoice, email, web and terms factories all declare `w0_2` in the same first slot. So this is one rename across the whole group, not a local fix. I'll import `androidx.lifecycle.SavedStateHandle` and use it in the signature. The body, the argument order and `implements Injectable` stay as they are.

I'm not adding an adapter or overload, because the constructor of `AssociationsViewModel` probably already expects the real handle type. That still needs a look, and so does every caller of `create`, before the old import goes. Some siblings, such as `LoyaltyViewModelModule`, also replace `rh.a_2` with dagger's `Factory`, but this class keeps `Injectable`. A test should build the factory with a real `SavedStateHandle` and check that it returns a fresh, non-null `AssociationsViewModel` on each call.